Nothing checks that the IPL entry in the home screen's navigation drawer stays hidden when the site reports that no IPL is running. The existing home tests only cover other startup behaviour, so a regression could show the IPL section during the off-season without anyone noticing. I want a regression test that starts the home activity against a site reporting no IPL and confirms the entry stays hidden.

The home tests already run activityHome under Robolectric against a fake site set up through TestSite, and one of them checks that the IPL flag ends up in the local database (db.getIPLFlag has rows). None of them checks what the drawer shows as a result. I will write the site's get_iplRunning response into a fresh TemporaryFolder rule, under the developer.example/projects/cricketbuzz/api path the app requests. That keeps the fixture local to this test and cleaned up afterwards, rather than depending on a shared directory. The payload is success "true" with iplFlag "1". The test's intent is that this means "no IPL running", so I am probably following the app's own convention for that flag value. I should confirm this against the code that reads get_iplRunning before relying on it.

The test points TestSite.serve at the folder root and builds the activity with setup(). It then calls TestSite.settle so the background request and its callback finish before the assertion, because checking right after setup would race the network call. Finally it asserts that the drawer item R.id.nav_ipl, fetched through the existing item helper, is not visible. That pins down the off-season state only. The opposite case, where the item appears while an IPL runs, is not covered here. The only other changes this file needs are the TemporaryFolder rule field and the imports for Rule, TemporaryFolder, Files and Path.